Several screens upload to the server through a full base address hard-coded into each call. Company creation is one of them, and so are group creation, comments, icon and avatar uploads, and dynamic attachments. Pointing the app at a different server means hunting down every copy. All these requests should follow the app's single shared server setting.

In the company-creation screen, the submit path builds its request parameters and then calls HttpClient.postUpload with a literal absolute URL ending in /company/create. It passes the activity and a ResponseResult listener. The same pattern repeats across other activities for group, comment, icon, avatar and dynamic endpoints, and some of them go through BaseNetApi instead. Because of this, the host and the thingsapp context path are duplicated everywhere, and a server move silently leaves some calls on the old address.

I'll build each address from URL.BASEURL in com.free.shishi.constants plus the endpoint path, keeping the leading slash. This probably assumes BASEURL already includes the context path and has no trailing slash, so I need to check that it does, or a path segment could be doubled or lost. I leave the listeners and params alone. Each touched file needs the import. A quick check should confirm every resulting URL matches the old literal under the current base value.